The remote config code is hard to follow because it is written against unclear types and single-letter methods (k_2, b, a, i.e.c.o.g) rather than the usual Firebase Realtime Database listener names. It should read as a standard one-time value listener, with no change in what it does.

Right now RemoteConfigListener and StartActivity both implement k_2. The success method b(b configdata) checks configdata.a_4.l.isEmpty() before reading the map. The failure method a(c error) clears FirebaseStatus. StartActivity starts the fetch with i.e.c.o.g.a(this). The tests build an i.e.c.o.b from a HashMap and set i.e.c.o.g.URL to point the fetch at the stub server. None of this says what it does. I want both classes to implement ValueEventListener, with onDataChange and onCancelled. The emptiness check becomes configdata.exists() and the read becomes getValue(). StartActivity should use FirebaseDatabase.getInstance().getReference().addListenerForSingleValueEvent(this). Renaming the existing types in place would still leave the odd field chain a_4.l, so I'm moving to the familiar API instead.

The tests need a few things, which I still have to check. DataSnapshot needs a map constructor. FirebaseDatabase needs a static URL field that TestSupport and StartTest can set. Behaviour must stay the same in both cases. A snapshot built from an empty map must report exists() as false, so FirebaseStatus goes from "data" to "". A missing config path must still clear the status and open MainActivity. StartTest should pin both cases.